The about-text method in AboutFragment stores its long HTML offer string in a local `offerStr` and then returns that local on the next line. The variable adds nothing and makes the method noisier. The method should return the markup directly, with identical output, in line with the matching cleanup in AboutActivity.

Right now the method sets `lngName` to "English" and concatenates a long HTML fragment into `offerStr`. The fragment holds the about blurb, a heading built from `lngName` plus "Tutor.example", and an upgrade link whose host is built from the same name. It then ends with `return offerStr;`. The local is never reused or changed, so it is pure indirection and the kind of thing static analysis flags as a redundant temporary. I'll turn the assignment into a `return` of the same concatenation and drop the trailing return. AboutActivity already got the same treatment, so the two classes stay alike.

I won't touch the string pieces, the `lngName` comment, or the "ANDROID" coupon segment, so the output stays byte-for-byte the same. A test should pin down that the returned HTML equals the current string exactly, including the `lngName` substitutions in the heading and the link.